Our toast calls pass bare numbers for the duration, such as 1 and 0, rather than the framework's named constants. Someone reading the code has to remember that 1 means long and 0 means short. This is easy to get wrong and hard to review. The DIY save-key validation messages are an example: missing wind, mode, open/close, temperature and key-type selections all pass a bare 1. I want these calls to state their duration by name. The toasts should look and last exactly as they do today.

In DiySaveKeyListener, each validation failure shows a toast and then calls activity.resetSelection() before returning. The failures are a null windMode, a null acMode, a null switchMode, a temp_up or temp_down key with an acTemp of 0 or -1, and a null keyType. Every one of these toasts passes the literal 1 as its duration. In Android that value is Toast.LENGTH_LONG. Replacing it with the named constant leaves behaviour unchanged, and the intent becomes readable without anyone having to know the value. I keep the messages, the order of the checks, the resetSelection() calls and the early returns exactly as they are.

The same pattern appears across the codebase, so I am handling it consistently in the other places. DiyModelConfirmListener, RemotesLibHandler and PlugNameSaveClickListener pass 1, which maps to LENGTH_LONG. ConfirmKeyClickListener, DeleteFailRunnable, UploadErrorRunnable and the plug rename and delete paths pass 0, which maps to LENGTH_SHORT. Each literal maps one-to-one to its constant, so I am not rethinking any durations here. One case in RemotesLibHandler, message 1044, passes 2000. That is not a valid duration constant, so I leave it alone rather than guess what was meant; it is worth a separate look. Some existing comments say "0 is Toast.LENGTH_SHORT". Once the constant is written out they are redundant and could be tidied later.

Because nothing observable changes, there is no real behaviour to pin down beyond what already exists. A useful check would use a Robolectric-style test on DiySaveKeyListener. It would assert that a null keyType, or a temp key with acTemp of -1, produces the expected string with LENGTH_LONG and also triggers resetSelection().